The entity movement vector is named "transform" across the code base (the field, its getter, the per-frame update method and the scratch step vector), but it actually holds a unit direction of movement. The misleading name confuses anyone writing steering or fleet code. Rename it so the names say what the values are, with behaviour unchanged.

Today GameEntity keeps a `transform` vector that `refreshTransform()` fills from the motion rotation's heading and elevation. That method then copies the vector into the scratch `renderTransform`, scales the copy by speed, frame seconds and 0.212, and adds it to the local position. So the value is a unit direction, and "transform" and "refresh" hide that the method really moves the entity. I'm renaming these to `direction`, `getDirection()`, `move()` and `moveStep`. I'm not adding a separate getter next to the old one, because keeping both names would leave the ambiguity in place.

In Fleet, the override becomes `getDirection()` and returns `head.direction`. It still returns the shared `Vector3.ZERO` when there is no head. The comment in the relocation path should say the head's position, since that code copies into `getLocalPosition()`. Every caller of `getTransform()` must follow, including InterceptBehavior and SeekBehavior, and any other callers or subclasses still need a check. A test should pin down that one `move()` step advances position by the same amount as before, and that a headless fleet returns zero.